The search filter bar tracks its price sort as a bare integer: 0 for no price sort, 1 for low-to-high and 2 for high-to-low. Those numbers are repeated across the click handler, the sort logic, the re-apply path and the view update, and the meaning of each lives only in scattered comments. That makes the price cycling and the reset from a relevance choice hard to read and easy to break. The state values should have readable, named meanings used consistently throughout the class. Visible behaviour must stay exactly as it is today.

Today `currentPriceFilterState` starts at 0. A price click moves it 0 to 1, 1 to 2 and 2 back to 1. The sort path treats 0 as "do nothing", 1 as not reversed and 2 as reversed. The re-apply path calls `filterBySortPrice` only when the state is not 0. `updatePriceFilterState` switches on the same three literals to set the label text, colour and icon, and on 1 and 2 it clears the relevance popup with `moveToState(0)`. The only thing saying what 0, 1 and 2 mean is a comment inside each branch, such as //PRICE_DEFAULT. A reader has to cross-reference those comments to follow the cycle, and a typo in any one literal would compile silently.

My plan is to give the three values names, PRICE_DEFAULT, PRICE_LOW_TO_HIGH and PRICE_HIGH_TO_LOW. Their spelling matches the existing comments, so nothing new has to be learned. I use them in the initial value, the click cycle, the `isReverseSort` mapping, the not-default check and the `when` in `updatePriceFilterState`. The relevance handler's reset call becomes `updatePriceFilterState(PRICE_DEFAULT)`. These should be `const val` Ints, probably in this class's companion object, unless they are already declared somewhere in the file. The function signature stays `Int`, so callers are unaffected.

I considered an enum class or a sealed type instead. That would force exhaustive `when` checks and drop the `else -> return` branch in the sort logic. However, `updatePriceFilterState` takes an Int and the state is an Int, and changing that type is a larger change than the readability problem calls for. Named Int constants keep the values identical and carry no behaviour risk.

The relevance popup has its own integer states: 0 none, 1 relevance, 2 new, and 3 is mentioned in the popup comment. `moveToState(0)` is a relevance value, not a price value, so it must stay untouched. Swapping it for PRICE_DEFAULT just because the number matches would blur two unrelated state spaces. The comment near the reset still talks about resetting price to 0; the numeric value really is 0, so it stays accurate. The per-branch comments that repeat the constant names become redundant, but they do no harm.

Behaviour should be byte-for-byte the same, and a test should pin that down. Starting from default, successive price clicks should show the low-to-high, then high-to-low, then low-to-high labels. Sorting should not be reversed for low-to-high and should be reversed for high-to-low. Choosing a relevance option should restore the default price label, colour and icon. Re-applying filters with the default state should not trigger a price sort.